The work order and work order service mappers still convert the model id to Long, and a comment still talks about a null Int id. The model and entity id types should line up, so the conversion is noise. I want a plain pass-through that reads clearly.

Today both toEntity overloads, for WorkOrder and WorkOrderService, build the entity id as id?.toLong() ?: 0. The WorkOrder comment says a null Int id becomes 0L. For the simpler form id ?: 0 to compile against the entity's id field, the model id has to have the same type as that field. I'm treating the types as agreeing now, probably with both as Long. I'll confirm that on the model and entity classes before touching the mapper. Once they agree, toLong() does nothing except hint at a type that isn't there, so I'll drop it. I'll reword the comment to just say a null id becomes 0.

Behaviour should stay the same. A null id still maps to 0, which is probably what lets the database assign a fresh key; that needs a check on the entity annotations. synced stays false, and workOrderId still comes from the caller. Other mappers in this object may still use the same toLong pattern; I'll check whether their model types changed too. A test should pin down two things: a null id maps to 0, and a non-null id passes through unchanged for both entity types.